Each form page (Frame_ActLista, Frame_QInv, Frame_Tecnicos2, Frame_Promotor, Frame_CurricIDT) carries its own identical copy of the tag field, set_params, print_page and print. Any fix to page printing or tagging has to be made five times, and the copies can drift apart. I want these pages to share one implementation, with no change to how they behave or print.

Right now Frame_ActLista extends JInternalFrame and implements Pagina_Base directly. It holds a CHPrint print_handler and a String tag. set_params only stores the tag and ignores params. print_page builds a CHPrint on the frame, calls start() and then print_page(), and print(Graphics, PageFormat, int) passes the call on to that handler. The other four pages have the same block word for word. The clean fix is an abstract base class that extends JInternalFrame, implements Pagina_Base and holds those fields and three methods. Each page then extends it and keeps only its layout code and clear_page. I prefer a common superclass over a helper object each page would create, because print has to stay on the frame itself for CHPrint(this) to keep working, and the fields have to stay visible to subclass code that may read tag.

I keep the fields package-private, as they are now, so any code in the fme package that uses tag or print_handler still compiles. I'll check that no page uses params in set_params before merging them. Once the members move up, the Graphics, PageFormat, HashMap and JInternalFrame imports in each page are no longer used and go away. Frame_Tecnicos2 keeps its own titulo field. A test should confirm that set_params still stores the tag and that print_page still goes through start() before printing on every page.